The billiards game screen has fallen out of step with the shared room code it builds on. The base activity, the game view model, the mic view, the reward animation layout, the profile helper and the room request helpers now expose their state and lifecycle hooks differently, so the old accessor and helper calls in this activity no longer match. The screen should build again and behave exactly as before: room loading, world channel joining, the room user list, sharing, audio toggling, loading masks and lifecycle handling of reward animations.

Today the activity reads and writes its room state through explicit accessors inherited from BaseModuleActivity: getGameRoom, setGameRoom, getRoomLoginInfo and setRoomLoginInfo. It toggles game audio with gameViewModel.setAudioEnabled, checks loading with gameViewModel.isLoadingFinished() and mic state with roomMicView.isSelfOnMic(). It drives the reward animation layout through three single-letter methods, o, p and q, from onDestroy, onPause and onResume. It sends the world channel and room user id requests through RoomHttpUtil, and it gets the profile helper through UserProfileUtil.instance(). The sibling activities for Go Bang, Cocos and the Sud room owner are being moved onto the same reshaped APIs, so this one has to follow.

The shared types now expose these as Kotlin properties, probably because they are Kotlin classes now. So gameRoom and roomLoginInfo become plain property reads and assignments, audioEnabled becomes an assigned property, and isLoadingFinished and isSelfOnMic are read without parentheses. The reward layout names its hooks after the lifecycle methods that call them, so o, p and q map to onDestroy, onPause and onResume. I keep the mapping exactly as the current call sites have it: o in onDestroy, p in onPause, q in onResume. Swapping pause and resume here would make the animations run in the background and stop in the foreground.

Why not add thin compatibility accessors in the base class so this file keeps compiling unchanged? Because the other game activities already move to property syntax. Keeping two ways to reach the same field would invite drift, and the old getter names would clash with the property-generated ones on the JVM side anyway. Rewriting the call sites here is mechanical, and the null-safe chains stay the same. Every early return in onRoomLoaded still returns when ddRid, game id or gameCode is null or when gameCode is not numeric. roomLoaded still only flips to true after entering. The defaults of 0L, 0 and empty string in initMicView, loadGameImages, the drawer sync and the retain tracking stay as they are.

The request helper is the part that needs care rather than a rename. requestWorldChannel moves to GameStartRequester.joinWorldChannel with the same gameId and type arguments. loadUserIds now goes through GameStartRequester.getSuperManagerIds with the same ddRid. I still need to check that this request feeds the same callback this activity handles for the room user id list. If it answers with a different shape or reaches a different handler, the user list would silently stop refreshing. UserProfileUtil moves to getInstance(), while AgoraManagerV2.instance() in this file is left as it is, which I should confirm still resolves.

Other call sites stay as they are for now: roomMicView.isSelfInGame(), canUpMic(), getSelfMicIndex() and gameViewModel.isGameStarted() keep the call form. I should confirm each still exists as a function and not a property, otherwise the build will point at them next. The sibling activities have their own renames, such as gameState, gameSettle, FunAsrHelper.instance and IMLoginController.instance, and are handled separately.

A check should confirm a few things. Entering the room with a valid login info still shows loading, enters the game and joins the world channel. A non-numeric gameCode still leaves roomLoaded false. The game finish path and the room-state branches still turn audio off and on as before. The deferred VS popup still sets pendingVsPopup while loading is unfinished. Pausing and resuming the activity pauses and resumes the reward animations in the right direction. The room user ids still load on entry.